Several presenters import RxJava and RxBinding types under cryptic aliases such as b_2, c_2 and l_2. The same alias can mean different types in different files, which makes them hard to read and review. They should use the real type names, with no change in behaviour.

CommentImagePresenter imports Disposable as b_2 and Disposables as c_2, so its disposable field reads as a b_2 initialized from c_2.empty(). These aliases carry no meaning and are inconsistent across the codebase. In one presenter b_2 stands for RecyclerViewScrollEvent instead of Disposable, and another imports Observable twice under two aliases. A reader has to check the import block to know what a field even is. Dropping the aliases and naming Disposable and Disposables directly fixes this. Adding typealiases would keep the indirection, and a full rename is cleaner. The initial value stays Disposables.empty(), so the first dispose call still has something to act on.

The same cleanup applies to the sibling presenters: board, add-board, post-tag, user-top and player widget. Any alias usage left anywhere will fail to compile. That makes the compiler the check, and no behavioural test is needed.